The coupon rows on the goods detail page still try to load a logo image into the coupon picture view. The shared coupon item layout is being reworked, so the detail-page row should stop showing or loading that logo. This keeps it consistent with the other coupon lists that are being updated the same way.

Right now GoodDetailCouponAdapterProxy binds each row from the bean's search coupon activity data. It sets the name, explain and time text, and then calls ImageLoadUtils.loadImage with getLogoPic() into holder.mBinding.couponPic. The other coupon proxies also load the logo into couponPic: the cart one through BaseGlideUtils, and the my-coupon and confirm-order ones through ImageLoadUtils. All of them are dropping that load together. So the logo is probably no longer part of the shared coupon item. If the couponPic view goes away from the binding, this call would not compile. If the view stays, the load is wasted work.

I'll remove the load call and the ImageLoadUtils import, which nothing else in this file uses. The rest of the bind stays as it is. That includes the button branch, which fully sets the text, the enabled state and the background on every bind. I still need to check whether the layout still declares couponPic or any leftover placeholder space. A quick check is to bind a detail-page coupon and confirm the row renders correctly with no logo request made.